On the details screen, when the state is a location error, the error handling is started again every time that part of the screen recomposes. It should run once for each error state, so it does not repeat while the UI redraws and callbacks do not fire over and over.

In the location-error branch of DetailsScreenContent3, the code remembers a LocationErrorEffect through composerImpl and creates a new one only when the cached value is missing or stale. It then calls scope.launch with that effect directly from composition. A comment right there says the launch happens on every recomposition of the branch, even when the remembered effect is reused. Remembering the object does nothing to stop the launch. Each recomposition starts a fresh coroutine, so the error work can overlap or repeat.

My fix is to hand the effect to LaunchedEffect, keyed on state, and pass composerImpl plus a changed-flags value of 0, inside the same replace group. The coroutine then starts when the branch enters composition or when state changes, and it is cancelled when the branch leaves. I prefer this to adding my own "already launched" flag, because LaunchedEffect already handles keying and cancellation. The effect lambda is passed as the block argument and is not used as a key, so reusing it across recompositions is fine. A test should recompose while the same error state is shown and check that the effect runs once. It should also check that a new error state starts it again.